The app list screen's code carries lint warnings that clutter the review: an unused spacing variable in the list setup, a one-use temporary in the handler's remove branch, and a redundant string conversion when opening the APK for copying. The warnings should go, with the list, removal and copying behaving exactly as before.

In the list setup, `spacingInPixels` is computed but never read, because the decoration call already passes `SizeUtils.dp2px(16)` directly. I am deleting the variable rather than passing it in, since that keeps the decoration call exactly as it is. In the handler's `REMOVE_APP` branch, the final local `s` only forwards `msg.obj` to `removeItem`. I am casting inline at the call instead. The cast still fails the same way if the message carries something other than a String.

The copy routine wraps `filePath` in `String.valueOf` before opening the `FileInputStream`. `filePath` is probably already a String, which makes the wrapper redundant. One difference needs a check first: a null path. Wrapped, it opens the literal path "null" and fails with FileNotFoundException. Unwrapped, it throws a NullPointerException instead. I need to confirm that callers never pass null, or that the surrounding catch handles both. A quick check should confirm that removing an app and copying an existing APK still work, and that a missing source still leaves no empty copy behind.